The clipped progress bar shows the wrong fill length whenever the screen's pixel size differs from the camera's world size. The clip region is sized in scene units, so the bar overfills or underfills on scaled displays. It should clip at the intended proportion on every resolution.

Right now the scissor origin is converted to surface coordinates through CoordinateUtils.transformPoint with pCamera. The width and height are not converted. The width is progressBarSprite.width times progress over 100, and the height is the sprite's height, both in camera units. A scissor test works in surface pixels. So whenever surfaceWidth differs from the camera width, or surfaceHeight from the camera height, the clip rectangle has the wrong size. The origin is already in the right place, so the bug shows up as a mismatched extent.

I plan to scale the width by pCamera.surfaceWidth / pCamera.width and the height by pCamera.surfaceHeight / pCamera.height before truncating to Int. That keeps the existing transformPoint path for the position and only fixes the size. I could also transform the opposite corner and subtract, but the scale factor is simpler. Both give the same result as long as the camera has no rotation. I should still check whether transformPoint flips Y, since that could affect which corner the height runs from.

For testing, the clip width at 35% on a camera whose surface is twice its size should be double the unscaled value. Progress 0 and 100 should give zero width and the full bar.